Toast and snackbar calls across the activities pass bare numbers like 0 and 1 as the duration argument, which hides the intended length and invites mix-ups between toast and snackbar values. The wanted outcome is that every such call states its duration with the named platform constant.

In the address-add screen, the updateProfile failure path calls displayToastWithTrackErrorWithAPIName with a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so writing the constant changes nothing at runtime. It only makes the intent readable. The same literal pattern appears in the checkout, listing, exchange, FAQ and care-webform screens, so I am making the same kind of replacement in each. Toast.LENGTH_LONG is 1. Typeface.create's style argument of 0 becomes Typeface.NORMAL.

The snackbar call in the listing screen is the one to handle carefully. Its literal 0 equals Snackbar.LENGTH_LONG, not LENGTH_SHORT, so I pick the constant by value to keep the same behaviour. Files that lack imports need Toast or Snackbar imported. There is no behaviour to test beyond the build compiling. If anything, a check that the durations passed stay 0 and 1 is enough.